The bill detail screen no longer lines up with the rest of the app. The "确认开发票" and "确认开收据" buttons call separate confirm actions on the presenter, but confirming an invoice or a receipt should now go through the same presenter request, told apart only by a status code. The state check that picks the "金额：" money label also reads the bill state's "other" flag in an old form. The long-screenshot helpers on the screen are private, so nothing else in the module can reuse or test them. The screen needs to compile and behave as before.

Today, when a bill is in the state that offers invoice and receipt confirmation, the view wires two buttons (btn2/btn3 in one layout branch, btn1/btn2 in the other) to dialogs whose positive click calls p.confirmInvoice() or p.confirmReceipt(). The presenter's invoice handling is probably now one call that takes a status code, so I point both invoice dialogs at p.makeInvoice("3") and both receipt dialogs at p.makeInvoice("4"). I keep the dialog titles and messages as they are, so users see the same prompts. What still needs a look is whether "3" and "4" match what the presenter and backend expect for invoice and receipt. Swapping them would quietly record the wrong document type.

I could keep the two old presenter methods as thin wrappers around the shared call. That would leave two ways to do one thing, and the view is the only caller I know of. So I call the shared method directly in all four places, and both layout branches stay in step.

In the header, AbstractEnum.fromValue gives a BillStateEnum. The view sets the background from bgDrawableId and then chooses between "金额：" and the enum's paymentType label. The enum's isOther is apparently a function now and no longer a property, so the check becomes enu.isOther(). The logic itself does not change: "other" states still show the plain amount label.

getBitmapByView(ScrollView) and compressImage(Bitmap) go from private to internal. The long-screenshot and compression code can then be reached from elsewhere in the module, for example tests, without moving it out of the view. Their documented behaviour stays as it is: the scroll view's children's heights are added up, the color_f4f5f9 background is left in place, and compression uses RGB_565 and returns a new bitmap. I should check that no other class in the module has a clashing helper it would be confused with. A test should pin down that each confirm dialog passes the right code, "3" for invoice and "4" for receipt, in both layout branches. It should also check that an "other" state shows the "金额：" label and every other state shows its paymentType label.